This news service still calls the older Android-specific JSON and logging helpers. The rest of the client is moving to the shared util package, and this class and the offline download tasks should move with it. JSON parsing, the defaults for missing fields, and logging must behave exactly as they do now.

Separately, the request that loads the industry tree should also send the device identifier under the parameter name "unitType", so the server can tell which unit is asking. Other requests in this service should stay as they are.

Right now the service parses every response through `JSONUtils` from the android util package. It uses `getJSONObject(obj, "Result", EMPTY_JSONOBJECT)`, then `getJSONArray` with `EMPTY_JSONARRAY`, `isNotEmpty` and `getInt` with a default. It reports failures through `LogUtils.printStackTrace` and `LogUtils.i`. The same pattern appears in `doMemoryIndustriesDatas`, the three `onFinish` prefetch callbacks, the cache cleanup loop and the `createNewFile` marker. The neighbouring offline tasks and `AbstractExtraAppServiceImpl` are moving to `com.bellatro.util.JsonUtils`, `Logger` and friends, so this file should match them. Otherwise the project carries two helper families side by side.

The swap is mechanical. `optJSONObject`/`optJSONArray` with `emptyObject`/`emptyArray`, `isNotEmptyArray`, `optInt` with the same defaults, `Logger.logException`, and `Logger.logInfo` with the same "9tong_extra_service" tag. I'm keeping every default exactly as it is. That means -1 for `id`, `webSitId` and `industryId`. It also means the guard conditions keep their current form: `iid != -1` and `newsId > 0`. I'm not folding them into something clever. The rest of the project's calls still need a look to confirm that the new helpers really return the fallback for missing keys and for values of the wrong type, just as the old ones did. If `isNotEmptyArray` treated null differently, that would matter less, because the opt call already supplies a non-null fallback. I'm not introducing local wrappers to hide the old names. A thin adapter would be the easier path, but it would only postpone the cleanup.

The functional addition sits in the industry-tree load. Before `NewsStatisticsUtils.addStatisticsParam`, I put `unitType` into the params map, taken from `TelephonyManager.getDeviceId()` via `context.getSystemService`. I still need to confirm that `context` is reachable in that method and that `TelephonyManager` and `Context` are imported. Both are probably fine, but I'm not assuming it. The call reads phone state, so the manifest permission needs checking too. If the permission is missing, the exception lands in the existing `catch (Exception e)`. It gets logged, `industries` stays empty, and `industries.get(industryId)` hands back null to callers such as the offline industry task. There, `optJSONArray` should fall back to an empty array. `getDeviceId()` can also return null. `HashMap` accepts that, but `createHttpThread` sets each entry on a `NameValuePair`, so I should check what a null value does there.

One consequence is easy to miss. The cache lookup uses `getHash(url, HttpMethod.POST, params)`, so the key now includes the device id. Entries cached under the old key will no longer be found, and the first load after the update goes back to the network. That seems acceptable, but I want to know it is happening, not discover it later.

Beyond this file, the other callers need the same helper migration. The offline tasks swap `IOUtils.readStream` for `FileUtils.readStream`, and the base class swaps `FormParameter` for `NameValuePair` and `MD5`/`StringUtils` for the shared ones. Whether any remaining class still imports the old android util helpers needs a check before those helpers can go.

Tests should pin down the parsing contract, so the helper swap can't silently change behaviour. `doMemoryIndustriesDatas` with an empty `industryTree` must leave the previous map untouched. Entries without an `id` should collapse onto key -1, with the last one winning. The first prefetch callback must do nothing when `industryId` is absent. The others must skip links whose `id` is missing or not positive. For the request itself, a test should assert that `unitType` is present in the params, and that a failure to read the device id ends in the logged-exception path rather than a crash.